Our list adapters are built on several different pull-to-refresh base classes that do the same job under different names. Depending on the screen, the hook that creates a row holder, binds a row, parses a server page, hands over a page of items, reacts to the first display or reports an empty list is called something else. I want every adapter, the club article list included, on one shared base with a single set of hook names. That way a new screen, or a fix to paging or caching, is written once and behaves the same everywhere.

The club article adapter already extends PullToRefreshAdapter, but it overrides createViewHolder, onInit and parseResult and passes results through onDataLoaded. Other adapters use BasePullToRefreshAdapter, RefreshListAdapter or PullToRefreshListAdapter, and those give the same steps other names: bindView, bindItemView, onRequestSuccess, addItems, setPageData, onNoData and onRequestFailed. Once the base settles on getViewHolder, bindItem, parseResponse, setData, onFirstShow, notifyEmptyState and onLoadError, this adapter has to follow. Otherwise its @Override annotations stop compiling. I am renaming the overrides and calls and leaving the logic alone. Keeping the old names as deprecated aliases in the base would leave the two vocabularies side by side, and removing that split is the reason for this work.

The rename to onFirstShow needs care. onInit set cacheKey from CacheUtils.getCachePrefix() and then drew the cached first page. The comment there says the prefix must be set before both this read and the write in the parse method. I still need to check in the base that onFirstShow always runs before the first response reaches parseResponse. If it does not, the page-0 write could run with a null cacheKey. I also need to confirm what setData does compared with onDataLoaded: whether it appends or replaces based on pageIndex, and whether null still counts as a failed or empty page. The null-body branch and the catch branch both pass null. If the cached list is shown first and the network page 0 arrives afterwards, the items must be replaced, not doubled.

The dynamics, month profit, mail list and bundle product adapters change in the same way, along with other adapters on the old bases. A test should pin down four things. The cached first page appears on the first show. A fresh page 0 replaces it and is written back to the cache, while later pages are not cached. A malformed body ends in exactly one setData(null).